The recomposition lambda that restarts the upgrade-to-scale dialog and the pinned-limit dialog still depends directly on Compose runtime and UI classes: the runtime's changed-flags helper and the UI Modifier type. Sibling composable lambdas in this package are being moved off those dependencies onto the project's own modifier type and flag helper. This one should follow, so the package builds without those Compose imports. Both dialogs must recompose exactly as they do now. Each variant must still set bit 0 and mix the same stored value, and pass it in the same argument position.

ModifierContentLambda is a Function2 with two constructors that pick a variant. Variant 0 ORs 1 into $$changed, runs it through RecomposeScopeImplKt.updateChangedFlags, and calls HomeComposables.UpgradeToScaleDialog. Variant 1 does the reverse. It mixes $default | 1, passes $$changed through unchanged, and calls IdentityComposables.PinnedLimitDialog. The stored modifier, $composeModifier, is typed as the androidx Modifier. The only reasons the file needs the runtime and UI imports are that field type, the Composer cast and the flag mixing.

I'll retype the field and both constructor parameters to the project's ComposeModifier and route the mixing through ComposeHelpers2.mixBits. The IconButtonLambda and ComposableLambda5 siblings are changing the same way, so every restart lambda ends up on one helper and one modifier type. I don't want a local copy of the bit mixing here. A third copy of that logic could drift from the others. I keep the existing asymmetry between the variants exactly: which field gets "| 1" and mixed and which passes through raw. The in-code comment about variant 1 being the reverse of variant 0 stays accurate.

The body still casts to Composer once the androidx import is gone, so the name must resolve to a type inside this package. IconButtonLambda uses ComposerHandle, so I need to check which type this file actually picks up. Every caller of both constructors has to pass the new modifier type. UpgradeToScaleDialog and PinnedLimitDialog must also accept it in the fifth argument position, and that still needs a look. A test should build each variant with distinct changed and default values. It should then check that the dialog receives mixBits(changed | 1) for variant 0 and mixBits(default | 1) for variant 1, each in its current position, with the other value unchanged.